The credit card management screen builds its list layout manager with a constructor that takes only an orientation and no context. That does not match the standard androidx LinearLayoutManager API. The screen should use the normal constructor so it compiles and shows a vertical, non-reversed list of cards.

In ManageCreditCardsActivity, the RecyclerView holding the credit cards gets a LinearLayoutManager built as new LinearLayoutManager(LinearLayout.VERTICAL). The androidx LinearLayoutManager has no such orientation-only constructor. Its public constructors take a Context, or a Context plus orientation and a reverseLayout flag. So this call is probably not valid against the library the project imports. The intent is clear from the comment just above it: the cards should be organized in a vertical list.

I'll pass the activity itself as the context, keep LinearLayout.VERTICAL, and set reverseLayout to false so items run top to bottom as before. Setting the orientation after construction would also work, but the three-argument form states the whole intent in one place. It also matches the call that SelectAccountsForGroupActivity is getting. setHasFixedSize and the surrounding setup stay as they are. Other screens that use the orientation-only form probably need the same fix, so I'll search for it. A check should confirm the screen inflates and the list lays out vertically in order.